The "Mine" screen's rows (downloads, watch history, favorites, battery optimization, rate, feedback, share, clear cache) are only known by ordinal names such as second through ninth layout. Nothing in those names says which row does what, so reading the click handlers or the battery-row visibility logic means cross-checking the layout every time. That makes mistakes easy, such as wiring a tap to the wrong row. I want each row's view reference to say what it is. The visible behaviour should stay exactly the same: the same rows open the same screens, and the battery row shows and hides as it does now.

Right now `setClickListeners` in `MineFragment` attaches a debounced listener to each row through ordinal binding fields. `seventhLayout` opens `DownloadActivity`. `ninthLayout` opens `RecordActivity`. `eighthLayout` opens `FavoriteActivity`. `sixthLayout` calls `openBatterySettings()`. `thirdLayout` shows `RatePop` and `secondLayout` shows `FeedBackPop`. `fourthLayout` shares `R.string.hj` via `ShareHelper`, and `fifthLayout` calls `mViewModel.clearCache()`. Each listener keeps its own timestamp and ignores taps unless more than 500 ms have passed. In `onResume`, `sixthLayout` and `divider` are shown or hidden with `ImageLoader` depending on `isBatteryOptimizationIgnored()` on API M and up, and they are always shown below that.

The problem is purely naming. The ordinals mean nothing and don't follow the order the handlers appear in the code, so the only way to know what `sixthLayout` does is to read its handler or the XML. I'm going to rename the fields after their purpose: `downloadLayout`, `recordLayout`, `favoriteLayout`, `batteryLayout`, `rateLayout`, `feedbackLayout`, `shareLayout` and `clearCacheLayout`. I'm deriving each new name from what its handler does today, so the mapping stays one-to-one and no row changes behaviour. `firstLayout` and `divider` aren't referenced in a way that needs a new meaning here, so I'm leaving them alone.

An alternative is a local alias in the fragment, like `val batteryRow = mBinding.sixthLayout`, or a comment block mapping ordinals to features. Both leave the misleading names in the binding and in the layout, where the next reader trips over them again. Renaming at the source keeps the binding self-describing. The binding's field comments get updated to match ("Battery-optimization row" and so on).

On the other side of the rename, `LinearFormBinding` declares these fields and takes them as constructor parameters, so the fields, the parameter names and the assignments all change together. Parameter order stays the same: firstLayout, then feedback, rate, share, clear cache, battery, download, favorite, record, then divider, titleText, subtitleText. Any caller constructing the binding positionally therefore keeps working. The binding fields are probably tied to view ids in the layout XML, so those ids likely need renaming too, or the generated names won't line up. That XML still needs a look. I also need to search for other uses of the old field names, such as other fragments using `LinearFormBinding` or code that reads `sixthLayout` elsewhere, because the build will break wherever one survives.

Edge cases are about preserving behaviour, not new logic. The debounce variables (`lastClickTime`, `recordClickTime` and so on) keep their names and must stay attached to the same rows. It's easy to swap, for example, favorite and record, because their old ordinals (eighth and ninth) were out of order relative to the code. The battery row's visibility in `onResume` has three branches that all change to `batteryLayout`. Missing one would toggle the wrong row or fail to compile, with `divider` moving together with it as before.

A test should pin the mapping. Tapping the download row starts `DownloadActivity`, and the record and favorite rows start `RecordActivity` and `FavoriteActivity`. The battery row calls `openBatterySettings`. The rate and feedback rows show their popups, and the clear-cache row calls `clearCache` on the view model. A second tap within 500 ms does nothing. In `onResume` on API M or later, the battery row and divider are hidden when optimization is already ignored and visible otherwise.